The size-probing coroutine, SizeProbeCoroutine, still calls helpers with opaque names such as j1_2.e0, n_2.w0 and m_2.t0, and it implements a raw Function2. A reader has to trace each helper to learn that they mean "rethrow a failed result", "is this string blank" and "parse a long or return null". The other parsers in this package are being moved to the standard Kotlin runtime names. This class should match them so its behaviour can be read directly, and that behaviour must not change.

Right now invokeSuspend starts by passing the incoming result through j1_2.e0. It then builds an HttpRequest for item.url. It adds the mimeType and extension headers only when each one is non-null and n_2.w0 reports it is not blank. Last, it reads a response header and converts it with m_2.t0, falling back to 0L when that returns null. These helpers behave like ResultKt.throwOnFailure, StringsKt.isBlank and StringsKt.toLongOrNull, and the other files in this batch map the same helpers (j1_2.e0 and n_2.w0) to those names. So I'm switching this class to the same mapping and keeping one consistent vocabulary. Writing local wrappers would just bring back the opacity.

Swapping names must keep the null and blank checks exactly as they are. The explicit `!= null` guards stay in front of each isBlank call. The parsed value is still unboxed only when toLongOrNull gives a non-null Long, so an empty, non-numeric or overflowing header still ends up as 0L. I'll make the Function2 type parameters explicit as Object, Object, Object. That matches the erased signature, so invoke keeps the same shape. The import list shrinks: eh.j1_2, pg.m_2 and pg.n_2 go, and ResultKt and StringsKt come in. The header names are still produced by StringDecoder, and I leave them untouched.

Other files in this package are going through the same renaming, for example the Unit, Continuation and CoroutineSingletons replacements in the parsers. Any remaining references to these short names elsewhere still need a look. A test should pin down the size result for four header cases: a numeric header, a missing header, a blank header and a non-numeric header. It should also confirm that blank mimeType and extension values add no headers.